Several SDK tests check how the code behaves when the stub server turns a request away. Each one does this by hand: it loads game data with a wrong API key, runs the steps, and restores the right key in a finally block. The same JSON strings and try/finally appear in many test classes. I want one shared way to express "while the server refuses", so the tests are shorter and cannot forget to restore the server.

Today the leaderboard, identity, metrics and push tests each repeat the same steps. They call StubServer.load with demo-game mapped to "another-key", run their assertions inside a try block, and reload "demo-api-key" in finally. If anyone copies this and drops the finally, or mistypes the restore JSON, every later test runs against a refusing server, and that failure is hard to trace. I'll add a static helper to TestSupport that takes the block of steps, does the load, restore and try/finally itself, and rethrows anything the block throws. The steps call methods that declare checked exceptions, so Runnable does not fit. I'll use a small functional interface whose run method throws Exception, and the helper declares throws Exception too. Each test then passes a lambda. The metrics test keeps its assertions after the block, outside the refusing window, as it does now.

Some test classes then no longer use StubServer directly and can drop that import. This leaderboard test probably still needs it elsewhere, so I'll check before removing it. I'm also tidying setOnline here: the ConnectivityManager.class.cast is redundant because cm is already a ConnectivityManager. No new behaviour needs a test. The refused-request tests should still pass, and the ones that run after them should still see the demo key.